The minute-chart fragment still calls names that have since been renamed across the chart and job-building code. To reach the price board it calls publish, and it builds its socket jobs with withDefaults and owner. Sibling fragments are moving to a single vocabulary: dispatchData for sending bundles to other fragments, build to finish a SocketJobBuilder, and bindTo to tie a job to a fragment's lifecycle. This fragment needs to use those same names so that it compiles once the older ones are gone and reads the same as the others. Its behaviour should not change.

Right now this fragment sends three bundles through publish. Two carry PriceBoardFragment.REFRESH_BOARD_KEY, one of them also setting DATA_SOURCE_KEY to 1, and the third carries BOARD_KEY. It also builds two SocketJobBuilder chains. The P5056 basic-info job chains request, withDefaults, life(LoopJob.DEFAULT_LIFE) and owner(this). The MinuteTrendProtocol job chains request, owner(this), life(MarketHoursLife.commMarket) and withDefaults. The shared API is moving to one naming set. FiveDayChartFragment is switching from postEvent to dispatchData. MoneyFlowHSFragment and StockTitleChartFragment are switching withDefaults and prepare to build, and they already use bindTo. So publish, withDefaults and owner are the names left behind here.

I will keep this to a one-for-one rename and leave the call order alone. In the trend chain, bindTo and life still come before build, and in the P5056 chain build still comes before life and bindTo. MoneyFlowHSFragment mixes both orders, which suggests the builder accepts either. I am not reordering anything or wrapping the old names in local aliases, because the goal is to match the sibling fragments exactly. Other files also rename setCallback to onSuccess and onFailure to onFail. This fragment's chains already call onSuccess, but I still need to check whether any failure callback further down still uses onFailure and needs the same rename.

Other things to check: any remaining publish, owner or withDefaults calls elsewhere in this class or in AbsMinuteChartFragment, and whether dispatchData sends bundles to the same receivers that publish did, which I am assuming but have not confirmed. A test should pin down two things. The price board should still receive the REFRESH_BOARD_KEY and BOARD_KEY bundles with the same contents. The P5056 and trend jobs should still carry the same tags and lifetimes and should stop when the fragment is destroyed.